When a live quote update arrives on the trade screen, the trade data does not pick up the new bid and ask prices or the quantity limits. The screen can show stale values. Each update should refresh these, so prices and limits match the current quote.

On a quote update, the handler copies the quote into fragment.tradeData and then calls fragment.updateProductInfo(). The bid and ask text go through setCategory and setMarket, or "--" when quote.getChange() is 0.0. The high, status and open text values go through setNote, setCurrency and setProduct. The trade screens read these values back through getBuyPrice, getSalePrice, getBasePrice, getLimitPrice and getMarketPrice. Those getters return bidText, askText, minQty, maxQty and stepQty, so the fields written here are probably never read.

The fix is to write through TradeData's own setters: setBidText, setAskText, setTradeParam, setStatusText and setOpenText. SummaryController and PositionDetailController fill their trade data with these same setters, so all three paths stay consistent. The "--" branch for a zero change must still cover both bid and ask. A test should feed a quote, with both a zero and a non-zero change, and check that each getter returns the matching quote value, or "--" for bid and ask when the change is zero.